The free-space check that gates video caching measures the external storage, or the data partition when none is mounted. FileCacheUtils writes into the app's cache dir, though, so the check can look at the wrong volume. It should measure space where the cache actually lives.

StorageTool.getAvailableBytes builds a StatFs from Environment.getExternalStorageDirectory when the state is MEDIA_MOUNTED, and from Environment.getDataDirectory otherwise. The materials end up under the context's cache dir, so a device with plenty of room on the external storage but little where the cache is still passes the check. I will point StatFs at AdUtils.getContext().getCacheDir(), which means making getContext public. It still returns null before init, so the call path probably needs a look. Picking the directory by mount state is what causes the mismatch, so I am not keeping that branch.

This example test registers StatFs stats for the external storage directory. Once the check reads the cache dir, those stats no longer apply, so it must register them for app.getCacheDir() and can drop the Environment import. The other suites change the same way. VideoCacheTest should pin the case down: external storage mounted with plenty of space, little space where the cache is, and no caching until both Wi-Fi and enough cache-side space are present.